Several places, including JobStateProcessor's job-state handling and the skeleton's getOperations, contain casts that the compiler does not need. They make the code noisier and trigger redundant-cast warnings. The goal is to remove these unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, with the same values passed around and the same types seen by callers.

In processJobStateUpdate I cast the results of infoProp.getProperty to String for the filename, state and pguid keys. Properties.getProperty already returns String, so those casts do nothing. The casts on DFERegistry.getClientByJT and getClientByProcessGUID are probably redundant too. I expect both methods to be declared as returning DFEClient, and dropping the cast only compiles if they are, so the compiler will confirm it. In the error-message construction I wrap the ternary that picks between recentlyCreatedElementId and request.getElementIdByName in (short). That is probably also redundant: either both branches already yield short, or the constructor parameter of idlElementConditionStateChangedMessage is wide enough to take the value as it is. I still need to check those types before removing it, because a narrowing cast would matter. In the skeleton, array clone() already returns Operation[], so the cast there can go as well.

I am taking casts out, not changing what any method returns, so no caller has to change. Nothing at runtime should differ. The same strings, the same client lookup and the same element id are used as before. The main check is that the project compiles cleanly without these casts and that the existing job-state and skeleton tests still pass. A test that sends an error-state update with recentlyCreatedElementId equal to -1 and checks the element id in the message would pin down that the ternary still selects the same value.